The expired-session callback in ExceptionTransform is hard to maintain. registerExpiredCallback is built from helpers with unclear names (u0_2.c, e_2, t_2.m, Functions.d and Functions.c), so nobody can easily confirm what it does. The wanted outcome: the same behaviour (at most one message every five seconds, handed to the action as a MessageResult) written in plain, recognisable RxJava so it can be read, reviewed and tested.

Today registerExpiredCallback wraps messages through u0_2.c(messages, messages), then calls .h(5L, TimeUnit.SECONDS). It passes the result to e_2 with a ReaderActionConsumer and two Functions fields, then calls .e() and casts to LambdaObserver. The comment says this lets at most one message through every five seconds. The model is mapped through t_2.m. I read it as a hidden, throttle-first stream with a do-on-each observer that is subscribed. So I plan to write it as messages.hide().throttleFirst(5L, TimeUnit.SECONDS), wrapped in ObservableDoOnEach with Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for complete and after-terminate, then .subscribe(). The old e_2 took one fewer callback, so I need to check that the empty handlers match what it did. The mapping becomes a MessageModel extension, toMessageResult(), that copies code and message. ReaderActionConsumer has to implement io.reactivex.functions.Consumer, so its lambda receives Any? and I cast to MessageModel. That cast assumes the messages subject only carries MessageModel, which I still need to verify.

A test should push several messages within five seconds on a test scheduler and see exactly one action call with the right code and message. A later emission after the window should pass through, and the returned observer should be disposable.